In the RC settings dialog and its lost-action view model, the LiveData and method that fetch and hold the drone's return height are named as if they carried a mode and a status. That makes the code misleading to read and easy to misuse. They should be named for what they actually do.

Today `LostActionViewModel.observeStatus()` calls `getReturnHeight` on `DroneCommandFacade`. On success it posts the float value, truncated toward zero, into `modeValue`, and on failure it posts null. The dialog calls `observeStatus()` from `resetRocker()` and feeds `modeValue` into `updateDistanceProgress`. Nothing about a "mode" or a "status" is involved, so both names hide that this is the return height. Someone reading `resetRocker()` or the observer wiring could easily assume it touches the rocker mode.

I am doing a pure rename, to `returnHeight` and `queryReturnHeight()`. It matches the sibling `queryLostAction()`. The behaviour stays identical, including truncation and the null on failure. Other callers of the old names probably exist elsewhere and still need a search, because leftover references would fail to compile. Existing tests should still pass unchanged. A test worth having checks that a successful query sets `returnHeight` to the truncated integer and that a failed query sets it to null.